The car edit presenter still speaks the old event vocabulary. It wraps edit states in the old edit action type, sends view actions through the old view action type, and reads incoming events as the old view event. The shared personal-info presenter base and the sibling profile screens have moved to a common presenter event and profile event model, so this screen no longer matches what its base class and view expect. The car edit screen should build against the current presenter base and behave as before. That covers the license field, the phone and title flags, the photo and license prompts, and the logout confirmation.

Today the constructor pushes several states. It sends whether the license may be edited and, when a profile exists, the stored license. It also sends view flags for the title, phone and emergency phone, and all three follow `phoneEditable`: the title shows only when the phone is not editable. `addActionState` wraps each edit state in an `EditAction` and sends it as a CUSTOM `ViewAction`. `handleViewEvent` casts the incoming event to `ViewEvent` and, on CUSTOM, casts the payload to `LicenseAction`. The logout path builds a `ViewAction` with CONFIRM_LOGOUT and hands it to `dispatchAction`. `updateView` re-pushes the typed license when `requiresLicense` is set. Validation asks for a photo when `requireDriverPhoto` is on and `avatar` is null, and asks for the license when `requiresLicense` is set and the trimmed license is null. In both cases it returns false.

The problem is the base class. `PersonalInfoPresenter` now offers `putViewAction(PresenterEvent.Type, Object)` and a `dispatchAction` that takes a `PresenterEvent`, so handing it a `ViewAction` for logout no longer fits. The profile screen already produces `ProfileEvent` intents. Keeping this presenter on `ViewEvent` would make its cast disagree with what actually arrives.

I could keep `EditAction` as a private payload and only change the outer wrapper. That would leave the view with a payload type the other profile screens do not use. Instead I send `ProfileUpdate` values inside the CUSTOM `PresenterEvent`, so the view handles one payload model. The mapping is ALLOW_LICENSE_EDIT to `SET_NAME_ENABLED` and SET_LICENSE to `SET_NAME`. REQUEST_PHOTO becomes `SHOW_ADD_CREDIT` and REQUEST_LICENSE becomes `RESET_NAME`. Some of these kind names are unclear for their purpose, especially `SHOW_ADD_CREDIT` standing for a photo prompt. I need to check how the view renders each kind and confirm it still shows a license field, a photo request and a license request. The title and phone flags switch to `PresenterEvent.Type`, and logout builds a `PresenterEvent` with CONFIRM_LOGOUT. The incoming event is cast to `ProfileEvent`, and CUSTOM is compared against `ProfileEvent.Type.CUSTOM`.

Some edge cases stay as they are. A CUSTOM event that does not carry a `LicenseAction` still throws on the cast, as the comment says. Anything that still sends a `ViewEvent` to this presenter would now fail at the outer cast, so I need to check every producer of events for this screen. `updateView` keeps re-sending `SET_NAME` after the base update, so the user's typed license survives a refresh. The ALLOW_DELETE_PROFILE call still goes through `ViewAction.Type`. The base class still appears to have an older emit path for `app.action.ViewAction`, but it needs a look to confirm that overload is still reachable and that the view still honours it.

Other places need attention too. The view bound to this presenter has to read `ProfileUpdate` payloads from CUSTOM `PresenterEvent`s instead of `EditAction`s. Any tests or helpers that build `EditAction` or `ViewEvent` for this screen probably need updating as well.

A test should pin down several things:
- With license editing allowed and a profile present, construction emits CUSTOM events carrying `SET_NAME_ENABLED` and then `SET_NAME` with the stored license.
- The title flag is the inverse of `phoneEditable`, and the two phone flags match it.
- Validation with `requireDriverPhoto` on and no avatar emits `SHOW_ADD_CREDIT` and returns false.
- A blank license with `requiresLicense` set emits `RESET_NAME` and returns false.
- The logout branch dispatches a `PresenterEvent` of type CONFIRM_LOGOUT.
- A CUSTOM `ProfileEvent` carrying LICENSE_CHANGED is handled without error.